The withdrawal record screen and its manager use misleading method names. Loading the first page is called loadWithdrawData, fetching a page is selectAmount, and loading the next page is refreshMine. That makes the paging flow hard to follow and easy to misuse. The names should say what each call does.

In WithdrawRecordActivity, the first load and pull-to-refresh both call presenter.loadWithdrawData, and load-more calls presenter.refreshMine. In WithdrawMgrImpl, loadWithdrawData resets currentPage to firstPage and calls selectAmount. refreshMine pre-increments currentPage and calls selectAmount with it. So "refreshMine" actually means "next page", and "selectAmount" actually fetches a page of the cash-out list. This invites someone to wire refreshMine to pull-to-refresh. I'm renaming them loadRecords, loadMoreRecords and loadRecordPage across the WithdrawMgr interface, the impl and this activity.

Behaviour stays the same. Refresh still clears the no-more-data state and restarts from page 1. Load-more still advances the page before the request is sent, whatever the result. The impl comment has to be updated to name loadMoreRecords. The impl also switches its AccountManager calls to isBound and refreshAccount, which probably track renames in AccountManager that need a look. Other callers of the old names also need a look. A test should pin down that refresh requests page 1 and that each load-more after it requests the next page.